The GIF maker screen's slider sets the frame rate. Its label reads "N frames a second", and the same value sets the delay between frames. Yet the public fields are called `qualitySeekBar` and `sizeLabel`, and the comments speak of "quality". That misleads anyone reading the code or writing tests against these fields. Several locals have unclear names (`b`, `aim`, `runner`, `runner2`), and one null check can never fire. Please rename things to match what they do and drop the dead check. Behaviour must not change: the same defaults, labels, delays and undo handling.

Today the activity keeps an `AppCompatSeekBar` in `qualitySeekBar` and a `TextView` in `sizeLabel`. The change listener sets that label to `(progress + 1) * 2` through `R.string.ri_smxzyms`, and the initial progress is 11. That gives 24 at start. The generation task reads `getProgress() + 1` into a float called `quality` and computes the delay as `(int) (1000f / (quality * 2))`, so 41 ms by default. Nothing here is about quality or size. Both controls show and feed a frames-per-second rate. I want the fields to be `rateSeekBar` and `rateLabel`, the local to be `rate`, and the comment above the delay to tie it to the label's rate rather than to "quality".

These fields are public, and a test reaches into them. The `gifListAddsReordersRemovesAndLabelsRate` test sets progress 0 through the seek bar field and reads the label field. It must move to the new names in the same step or it will not compile. I'll also search the project for any other references to the old field names. I shouldn't assume the test is the only caller.

The other renames are local and carry no risk. In the swipe callback, `aim` becomes `position`. It is captured by the undo lambda and used for `remove`, `notifyItemRangeRemoved`, `add` and `notifyItemRangeInserted`, so the file goes back at the same index. The two snackbars named `b` become `snackbar`. The lambda parameter `v2` becomes `view`. The cancellation checks in the background loop and in the completion block each look up `pendingTasks` by the output path. They become `task`, since they are separate scopes and `runner2` only existed to dodge a clash that isn't there. The conditions stay exactly as they are: a null entry lets the loop go on, and a cancelled one returns.

In `onActivityResult`, the outer condition already requires `data != null` along with `RESULT_OK` and request code 553. So the `data == null ? null :` branch is dead, and I can read `getParcelableArrayListExtra("selectedImages")` directly. The later `images != null && !images.isEmpty()` guard stays, because the extra itself may be missing.

For the dialog builder I'd like `new f40.a(this)` instead of the qualified `GifMakerActivity.this`. That only holds if the enclosing `onClick` is a method of the activity and not of an anonymous listener. The snackbar action calls `onClick(findViewById(R.id.add_btn))` unqualified, which points that way, but I'll confirm it before swapping. If it turns out to be inside an inner class, I'll keep the qualified form. I'm deliberately not renaming the view ids or string resources such as `uei_shzypvx`, `r_tycmb` or `ri_smxzyms`. Their names are unclear, but they belong to layouts and resources outside this change, and the goal here is the Java side only.

The test should pin down that behaviour is untouched. The label found by `R.id.r_tycmb` reads "24 frames a second" on launch. Setting `rateSeekBar` to 0 makes `rateLabel` read "2 frames a second". The rest of that test, including clicking `q_ziyl` and `add_btn` and expecting request code 553, should keep passing unchanged. A check on the computed delay could be worthwhile, but it lives inside the background task, so I'll only add one if the existing harness already waits on generation.